The message activities (SubFansActivity, SysMessageActivity and probably others) refer to resources through the nested classes `R$id` and `R$layout`, which they import directly. That form does not compile cleanly against the module's generated R class. The view bindings, layout ids and tag keys should use the standard `R.id` and `R.layout` so the module builds.

Right now SubFansActivity imports `cn.garbevel.lanvabex.basicbussiness.R$id` and `R$layout` as if they were top-level classes. It uses them in the `@BindView` annotations for `mNavigationBar`, `mRecyclerView` and `mSmartRefreshLayout`, and in `getLayoutId()`. In Java source the nested id and layout classes are reached as `R.id` and `R.layout` through a single import of `R`. The `$` spelling is not how source code is expected to name them, so I switch to the plain `R` import and the dotted access. The resource names themselves stay exactly the same: `subfans_nv`, `sub_fans_rv`, `sub_fans_refresh_layout` and `activity_sub_fans`. Renaming anything could break the layout XML, so I leave the names alone.

This can't stop at one file. The ButterKnife binding class `SubFansActivity_ViewBinding` passes those same ids to `Utils.findRequiredView` and `castView`, so it needs the same rewrite. SysMessageActivity has the same pattern, including the `id_exposed` and `id_position` tag keys in its exposure logic. Other activities probably do too and still need a look. No behaviour changes, so the test that matters is that the module compiles and the screens still inflate and bind their views.